Several local variables in the interstitial show path carry misleading names. A TestModeContext is called agentManager, a UnitConfig is called viewAgent, and the LastPageAd is called service. In the helper that computes the show delay, a millisecond value is called leftMin. These names make the fallback and test-mode flows hard to follow. They should be renamed to match what they hold, with no change in behaviour.

In InterstitialContent's show path, the test-mode branch builds a TestModeContext from the application context and the manager, and names it agentManager. It also names the UnitConfig from LastPageDefaults.createConfig() viewAgent. Both are then handed to TestModeAgent. The last-page fallback holds manager.lastPageAd in a variable called service, again with a viewAgent config. Someone reading this would expect an agent or a service object, not a context or a config. I plan to rename them testContext, config and lastPageAd, which match their types and fields. I'm not restructuring anything: the null check on lastPageAd, the early returns and the startShow calls all keep their shape.

The delay helper has the same kind of problem. It computes lastInterstitialTime plus gap times 1000 minus currentTimeMillis, which is milliseconds. The name leftMin suggests minutes, so I'll rename it leftMillis. Its arithmetic and the positivity check don't change. These are local renames only, so no callers are affected. Existing tests should pass unchanged. At most, a check that the test-mode and last-page paths still reach startShow would confirm that nothing was rewired.